The lighting settings screens no longer build against the config helper. DevConfigUtils now exposes the current device configuration through its singleton INSTANCE, yet FgLightingPro2S, and the sibling screens for Pro2HD, C2lite and ML35, still call getCurConfig() directly on the class. Every place where these screens read or write the lamp and charging-dock settings needs to reach the configuration through the singleton. The screens must then compile and behave exactly as before: the same fields written, the same values sent to the device, and the same UI refresh.

Today FgLightingPro2S reads and mutates the shared device configuration by calling DevConfigUtils.getCurConfig() directly on the class. It does this in many places. The desk-lamp switch sets lampLights[0].lightMode to 0 or 2. The brightness bar stores a truncated Int in lampLights[0].brightness. The dock auto on/off switch writes autoOnOff as 1 or 0. The dock mode radio group sets lightMode and breathSwitch. The colour picker writes R, G and B. The dock brightness and speed bars write brightness and breathSpeed. Both write helpers pass the whole config to UtilsDeviceConfigWriteML35, and the two refresh functions read lampLights and lightChargingDock to rebuild the UI.

The need comes from DevConfigUtils itself. Its accessor is now reached through a singleton INSTANCE and is no longer a member that can be called on the class name. So every one of these call sites, including those inside log string templates and the Gson toJson calls, stops resolving. Nothing about the data model changes. The same config object, with the same lampLights and lightChargingDock lists, sits behind the accessor.

I could restore the old call form by giving DevConfigUtils a class-level forwarding method. That would keep these fragments untouched, but it adds a second way to reach the same state, and every lighting screen would then have two styles to pick from. The sibling fragments FgLightingPro2HD, FgLightingC2lite and FgLightingML35 make the same direct calls, so I am instead rewriting each call site to go through DevConfigUtils.INSTANCE. This keeps one consistent form across all of them. It is a mechanical, one-for-one substitution. Each statement keeps the same index, the same field and the same assigned value, so the mode codes stay as they are: 0 single colour, 1 breathe, 2 off, 3 colourful, 4 rainbow, with breathSwitch set to 1 only for breathe. The write calls and the isRefreshing guard in the refresh functions also stay as they are.

For edge cases, I want the substitution to leave the existing guards alone. refreshUI only null-checks lampLights before reading index 0, while for the dock it checks for null and size > 0. The pedestal-only refresh path also checks only for null before touching the dock list. Those checks were there before and stay as they are. The fragment still calls getCurConfig() afresh on every access rather than caching the result. That matters if the singleton swaps its config object, so I am not hoisting it into a local.

Beyond this file, the other lighting fragments need the same rewrite, and probably any other Kotlin caller of getCurConfig() elsewhere in the project. I still need to search the project for remaining class-level calls so the build is clean. Java callers may need a different form, depending on how the singleton is declared, and that still needs a look.

A test should pin down that behaviour is unchanged. Toggling the lamp switch should set lampLights[0].lightMode to 0 or 2. Each dock radio option should set the expected lightMode and breathSwitch pair. A brightness of 57.9 should be stored as 57. The config passed to writeDeviceInfoLightingPro2HD and writeDeviceInfoLightingPedestalPro2HD should be the same instance the singleton returns. refreshUI should show the switch as off only when lightMode is 2.